MainActivity carries a lot of clutter that makes it harder to read and review: casts that add nothing, local variables that only copy another value once, and imports that exist only to support those casts. The consent-request setup, the ads-initialization listener queueing, the purchase acknowledgement setup and the language-tag getter all carry this noise. I want the class tidied so each of these reads directly, with behaviour left exactly as it is today. Neighbouring classes are getting the same kind of cleanup, so this file should match.

Right now the consent path reads the consent information through an explicit cast to K_2 on consentManager.q. It stores the result in consentInformation, then copies that into a local consentInfo and uses the copy to lock on d, set e and fetch b. The ads initialization code casts instance.e to ArrayList before every add. The acknowledgement code copies purchase into a final currentPurchase only to hand it to PurchaseDbTask. getLanguageTag stores its result in a local and returns it on the next line. None of this changes what runs. It just hides the real flow.

The fix is to drop each piece of indirection. The consent code can work on consentInformation directly. The PurchaseDbTask listener can take purchase. The language tag can be returned straight away. Dropping the casts to K_2 and ArrayList means the imports of U1.K_2 and java.util.ArrayList are no longer used, so they go as well. I considered keeping the local consentInfo for readability, but the field name is already clear. A second name for the same object invites confusion about which one is locked. Locking on consentInformation.d right after the assignment gives the same monitor as before.

Before removing the casts I still need to confirm that the declared types allow it. The type of consentManager.q must expose a_6(), and instance.e must be declared as a List or something else with add. If either field is declared as a plain Object, the cast has to stay. Passing purchase without the final copy also needs a check: the value must not be reassigned between that point and any later lambda that captures it. It is passed straight into a constructor, so that is probably fine. The other classes in this cleanup, such as PurchaseDbTask.handleBillingResult and CacheKey.equals, get the same inlining and need no changes to match this file.

Since behaviour should not change, tests should hold the existing outcomes. The consent request should still run through the service's executor with the same callbacks. A listener registered while initialization is in flight should still be queued and not started twice. getLanguageTag should still return the first configured locale in BCP 47 form. A clean compile with no unused-import warnings confirms the types line up.